Several activities gate platform-specific calls on raw API level numbers such as 21 and 11. This makes it hard to tell which Android release each check targets. The checks should name the release they mean, for readability and lint consistency, with no change in behavior.

In ChoosePeopleUploadActivity, the setup code compares Build.VERSION.SDK_INT against the literal 21. Only when that passes does it fetch the decor view and set layout-stable, hide-navigation and fullscreen system UI flags. The number is correct but opaque: a reader has to remember that 21 is Lollipop. Linters also tend to flag bare API integers. I want to replace the literal with Build.VERSION_CODES.LOLLIPOP. That is the same value, so the guard and everything inside it behave exactly as before.

The same pattern appears elsewhere, so I'll fix it alongside. EditPeopleInformationActivity's onCreate has the same 21 check. ModifySecoundActivity guards setDisplayZoomControls with 11, which becomes HONEYCOMB. Other literal SDK checks in the project probably still need a look. There is no runtime edge case, because the constants equal the old numbers. A test would only need to confirm that the system UI flags are still applied on API 21 and above.